Two of the icon-building methods in BuildIcon store the result of BitmapDescriptorFactory.fromBitmap in a local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the value directly, and their behaviour must stay exactly as it is.

Both methods build a view, render it with getViewBitmap, and wrap the result with BitmapDescriptorFactory.fromBitmap. The first method sets a text size on its view before doing this. The wrapped result goes into a local called bitmapDescriptor, which is returned right away and used nowhere else. The comments already say that every call makes a new view and a new bitmap. Caching or reusing those objects would be a separate change with its own lifecycle questions, so I am not touching that. I am only inlining the return, and what gets computed stays the same.

The second method has a catch block that prints the exception. Inlining happens after that block, so control flow does not change. No other files get the same kind of cleanup. There is nothing new to test here. Existing marker-icon tests, if there are any, should still pass, and the build should compile.